HelpModel_Factory declares its Gson provider as Provider<com.google.gson.e>. That type is unclear, and the Gson library's class is com.google.gson.Gson. HelpModel's mGson field is probably typed as Gson, so the factory should be typed the same way to compile and wire together with the rest of the injection code. The MapModel, SignInModel and RoadMapModel member injectors need the same fix.

Right now HelpModel_Factory holds a Provider of com.google.gson.e and takes that type in its constructor, in provideInstance and in create. provideInstance builds HelpModel from the repository manager alone, then sets the two remaining values as fields. The name e is unclear, and it probably does not match the Gson type that HelpModel's mGson field and the app's Gson binding use. I'm fixing the factory by importing com.google.gson.Gson and using Provider<Gson> everywhere a Gson provider appears. I'm not changing how the instance is built or which arguments are passed. I'm not adding a type alias or a wrapper, because a plain type correction keeps the factory consistent with the member injectors.

The same change has to go into the MembersInjector classes for MapModel, MapNearModel, SignInModel, RoadMapModel, RoadViewModel and RoadLineModel. In each one the provider field, the constructor, create and injectMGson should take Gson. If any spot is missed, the calls between the factory and the injectors won't type-check. The repository manager type com.jess.arms.c.i stays as it is here, though its name is also unclear and still needs a look. A compile of the injection code is the main check. A test should confirm that the Gson instance passed to provideInstance ends up in HelpModel.mGson.